The folder and video listing code in `Function1` is hard to read. Many local names and parameters say nothing about what they hold: the name comparator is called `StringAscComparator`, `scaleDown` takes parameters named `f` and `z`, and the query methods use names like `videos`, `i2`, `lastone2`, `s1` and `bucket_id1s`.

I want these to read as what they are: the bucket-name comparator, the maximum image size, the filter flag, the projection, the loop index, the last path segment, the LIKE pattern, and the seen bucket ids. Behaviour must not change at all. The aim is to make later fixes in this code less error-prone.

The class builds the folder list and the per-folder and per-size video lists from MediaStore queries. In `getVideoFolder` it keeps an `ArrayList` of bucket ids it has already seen. A row only becomes a folder entry if its bucket id is not in that list yet. This matters because overlapping enabled paths can return the same bucket more than once. The folder list is then sorted with a case-insensitive bucket-name comparator when sort index 0 is selected.

`getAllVideoBysize` walks `pathStringArrayList`. For each path whose dialog flag is "0", it takes the last path segment. If that segment is "storage", it queries everything. Otherwise it queries rows whose `_data` is LIKE "%segment%". Sort index 3 orders the query by datetaken and index 6 by `_data`. `scaleDown` fits a bitmap so its longer side equals the given size. None of this logic is wrong; only the names get in the way.

The names either describe the wrong thing or nothing at all. `StringAscComparator` says it compares strings, but what it really does is order folders by bucket name. `f` and `z` in `scaleDown` force the reader to rely on the doc comment, and the locals `min` and `round` describe the operation, not the value. The column arrays called `videos` are projections. `i2`, `lastone2`, `s1` and `bucket_id1s` carry numeric suffixes whose meaning is unclear. I will rename all of these:
- `bucketNameComparator` for the comparator
- `maxImageSize`, `filter`, `ratio` and `width` in `scaleDown`
- `projection` for the column arrays
- `i`, `lastone` and `pattern` in the path loop
- `bucket_ids` for the seen-id list, and `bucket_id` for the per-row id in `getVideoData`

I will also update the comments that mention the old names, including the doc comment on `scaleDown` and the note about the seen-id list.

I am doing renames only, not restructuring. I could fold the three near-identical query branches into one call with a computed sort order. I could also replace the raw `ArrayList` used for dedup with a set. Both are tempting, but they change code shape and would mix behaviour risk into what should be a mechanical cleanup, so they stay for later. Keeping every expression identical apart from identifiers means the result can be checked by reading alone.

There are scope risks to check. `StringAscComparator` is public static, so I need to search the project for other references before renaming it. If any exist, they must be updated too. In `getVideoData`, renaming `bucket_id1` to `bucket_id` must not collide with another local of that name further down the method. Every later use in that method must follow the rename; the parameter is `bucketId`, so it does not clash. In `getAllVideoBysize`, I need to confirm that no other `i` is in scope around the loop. I also need to confirm that every later use of `lastone2` and `s1` inside the loop body is updated. The same applies to every use of the seen-id list in `getVideoFolder`, across both branches that add to it.

Tests should pin down that nothing changes:
- Sorting the folder list with the comparator stays ascending and ignores case.
- A bucket returned by two overlapping enabled paths still appears once, represented by the first row seen.
- `scaleDown` on a 400x200 bitmap with size 100 still yields 100x50.
- The size query still passes "%segment%" as its LIKE argument and picks the datetaken or `_data` order for indices 3 and 6.